EDDateCompare keeps per-call state in instance fields: the property reader, log writer, callkey, ANI, stack-trace writers, log info string and service code. The element instance is probably shared across concurrent calls, so one call can overwrite another's values. Logs can then carry the wrong callkey or ANI. Each call's logging data should stay isolated to that call.

Right now doDecision in EDDateCompare assigns pr, lw, sw, pw and the other per-call values to instance fields at the start of each call. It then uses them for logging and stack-trace capture. If the platform reuses one element instance across simultaneous calls, and probably it does, two calls race on these fields. A log line can then pair one caller's callkey and ANI with another caller's stack trace. Synchronizing doDecision would serialize every call through the element, so I'd rather make the state local. I'm moving these declarations into doDecision as locals and keeping only the static constants (VALID, INVALID, the AGENT_* suffixes) at class level. callkey and ani start as null because they may be read in a catch or log path before they are assigned. Any private helper in this class that reads these fields now has to take them as parameters; I still need to check that. The sibling decision elements get the same treatment. A test should run doDecision concurrently with distinct callkeys and check that each log entry carries its own call's values.